The app info bottom sheet cannot ask for the icon of the item it shows, because the launcher's action dispatcher has no action for this. The sheet should be able to request that icon, keyed by the item, so it can display it once the icon is provided.

ActionDispatcher's invoke switches on an action id. One case builds a DrawNode's outline from its shape, and there is a case 2, but no case lets a sheet request an icon. I am adding case 3. It takes the AppInfoBottomSheet receiver, treats the argument as a SheetItem, and casts it to ItemInfoWithIcon to get its icon key. It then queues a ResultCallback5(3, sheet, item) under that key. The case reads AppInfoBottomSheet.CLASS_INIT first, which the constant's comment says makes sure the class is loaded.

I put the queue on a new BaseBottomSheet rather than on AppInfoBottomSheet alone. That way every WidgetsBottomSheet subclass has one, so WidgetsBottomSheet must now extend it. ShortcutItem implements SheetItem. Nothing serves the queue yet; a request is only stored, and the latest callback replaces any earlier one for the same key.

The cast to ItemInfoWithIcon needs a check, because ShortcutItem extends ItemInfo, and whether the items passed here always carry an icon needs a look. A test should show that dispatching action 3 leaves exactly one entry in sheet.iconQueue.requests, under the item's key. It should also show that a second request for the same key replaces the callback.